The comment above `getFromSelfAnimation` in the drag list adapter spells out numeric type codes for the translate animation, even though the code already uses the named `Animation` constants. That note repeats what the names say and can go stale. The comment should only explain what the animation does.

Right now `getFromSelfAnimation` builds a `TranslateAnimation` with `Animation.RELATIVE_TO_SELF` and `Animation.ABSOLUTE` passed by name. It then sets an `AccelerateDecelerateInterpolator`. The comment above it first maps type numbers to those names, then says the row slides from its own place by (x, y) over 100 ms and that `setFillAfter` keeps it there. The number-to-name mapping does nothing for a reader, because the call site never uses raw numbers. I don't want to keep framework constant values in prose, so I'll drop that sentence rather than rewrite it. The sentence about behaviour stays, because it explains the slide and the fill-after intent, which the call alone doesn't make obvious.

This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to check. The code just needs to compile as before. The same kind of note exists in `HomeMenuItem`: an index-order remark sits next to the named `R.styleable.HomeMenuItem_menuTitle` lookup. I'm trimming it the same way and keeping the note that a missing text attribute leaves the layout's text.